This transaction-monitor class imports its DOM Element and log4j Logger from relocated package prefixes rather than the standard org.w3c.dom and org.apache.log4j packages. The agent code is moving to the standard types, so this class must use them too, or it stops compiling and mixes incompatible Element and Logger types.

Today the file imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. Sibling classes such as the guid monitor, JmxService, MatchPointConfigParser and TransactionMonitorService5 are switching to org.w3c.dom and org.apache.log4j in the same change. If this class keeps the prefixed names, its Element values probably no longer match what XmlUtil and ListConfigParser expect, and it may not compile once the relocated copies are gone. The fix is to point both imports at the standard packages. I could instead keep a dependency on the prefixed copies, but that would leave two Element types in one code path, so I reject it.

The call sites should not need to change, because the class and method names stay the same. I still need to check that every helper receiving an Element from this class now declares org.w3c.dom.Element, and that the Logger calls used here exist in stock log4j. A test should parse a config built with the standard DOM through this class's path and should pin that compiling against the standard packages succeeds.